The login/register screen sets up its action bar through single-letter methods such as a(), b(), d() and e(). Nobody can tell from reading it which view is installed or which display options are toggled. The screen should use the support action bar's real, descriptive API, matching the other activities being brought in line. Behaviour should not change.

Right now LoginAndRegisterAct inflates its custom bar layout and hands it to bar.a(view, lp). It then calls b(false), d(false) and e(true), and later fetches the custom view with a() to find the back button. It does the same to find the title TextView when a "title" message arrives. The intent is readable only by matching call shapes against the other activities. Those activities map the same calls to setCustomView, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView(). I'll use that same mapping here.

This is a pure rename, so the arguments, the order of calls and the view ids stay exactly as they are. The back button still comes from R.id.btn_left_back and the title still comes from android.R.id.title, both found inside the custom view. I still need to check that the support library in use exposes these named methods. There's nothing new to unit test, but a quick check should confirm that the custom bar still shows with no home icon or default title, that back works, and that a "title" message still updates the text.